When a caller of PrismPlayer does not pass its own active state, the player's "active" flag does not survive recomposition. It falls back to false whenever the player recomposes, so the controls' active or visible status flickers or gets lost. The default should keep its value across recompositions.

PrismPlayer's `activeState` parameter defaults to a bare `mutableStateOf(false)`. Default argument expressions in a composable run again on every call, so each recomposition builds a brand-new MutableState set to false. Anything the player writes into that state, probably when controls become active after a tap, is thrown away on the next recomposition. Callers who hoist and pass their own state are not affected. The fix is to wrap the default in `remember`, which is allowed in a default argument because the parameter list of a @Composable function is itself a composable context.

I keep the MutableState-with-default shape rather than moving to an internal state plus a callback, so existing callers and their hoisting still work. A test should leave out `activeState`, set it to true by whatever interaction activates the player, force a recomposition, and check that the active behavior stays in place.